When a "load more" request fails on the choose-goods list and on the other paged lists, the page counter has already moved forward. The next load-more then skips that page and its items never show up. A failed page should be requested again on the next load-more, so users do not silently lose rows.

Today onLoadMore does page++ and then calls getListNet. getList rolls page back only when a page comes back empty. A failed request probably never reaches getList, so nothing rolls page back. The next load-more bumps page again and jumps past the page that failed. I could try to undo the bump in every error callback. That means touching each presenter's failure path, and it stays fragile if two callbacks race. Instead I'll keep a loadedPage field, starting at 0, that records the page the last successful response settled on. getList sets it after its empty-page rollback, and onLoadMore computes page = loadedPage + 1.

This keeps the existing behaviour for empty pages. After a rollback loadedPage equals the rolled-back page, so the same next page is asked for again. Refresh still needs a look: if a failed refresh leaves loadedPage stale, a later load-more follows the old value. The same pattern goes into every sibling list screen. A test should pin down that after a simulated failure the next load-more requests the same page number.